The shared request object's parameter list is now typed as possibly null, so the two request builders in ZoeSpInfoFrag that append the user token no longer compile. The build needs to compile again, with the same token parameters going out as before.

Both builders in ZoeSpInfoFrag create a NetSet and call defaultSet(context). One of them uses the STUBACKABLEINSCHOOL request. Each adds a "token" PostParam only when SpStrings.getUserToken() is not empty, by calling postParam.add directly. NetSet's postParam is probably now declared as a nullable list, so Kotlin rejects that plain call. The same pattern breaks in several other screens, while other call sites move from getX()/setX() to property access.

I could use a safe call (?.add), but that would quietly drop the token if the list were ever null, and the request would still go out. A non-null assertion fails loudly instead, and it matches what the other call sites are getting. Making postParam non-null in NetSet itself would be tidier. That is a wider decision, though, because many callers already assume it is nullable. Whether defaultSet or the constructor always creates the list still needs a look. A test should check two things: with a stored token, the built NetSet carries a "token" param; with no token, it carries only what defaultSet supplies.